The server-down page polls the server for its state, and three things go wrong. A malformed reply can crash the page. Failed responses are never closed. When the server switches the page to type 2 or 3, the page redraws but does not remember which type it now shows. We want malformed replies tolerated, failed responses released, and the current page type kept in sync.

In the polling callback, the activity clears loading with showEmptyView for every response. After that it only handles the response when response.isSuccessful is true. In that case it reads the body as a string, logs it, and parses it with gson.fromJson into SeverStateBean. Parsing is not guarded, so a body that is not valid JSON throws out of the callback. An unsuccessful response is never closed, which probably leaks the connection. For types 2 and 3 the code calls updateState(state) but leaves pageType unchanged, so any later logic that relies on pageType probably works from a stale value.

I will close the response when it is not successful. The successful path reads the body through string(), which consumes it. I will wrap fromJson so a JsonParseException gives null, and the existing null-safe handling then changes nothing. I will set pageType to 2 or 3 before updateState. A test should cover three cases: a garbage body must not crash, a non-2xx response must be closed, and type 2 and type 3 replies must each leave pageType matching.